The hoe's tilling code still refers to a block-state type called StateHolder and to the empty material through Biome2. The rest of the codebase now uses BlockState and Material2 for these, so this file needs to match. Tilling behaviour itself must stay the same.

ItemHoe2 reads the block state at the target position into a local typed as StateHolder and passes it to tillBlock. It checks that the target face is not DOWN. It also checks that the block above has the empty material by comparing getBiome() against Biome2.emptyBiome. Elsewhere, Block3 now declares its material as Material2, holds a BlockState default state, and takes BlockState in its hooks. So the old names no longer line up with what world.getBlockState returns or where emptyBiome lives.

I'll only retype the local and the tillBlock parameter to BlockState, and point the comparison at Material2.emptyBiome. I won't touch the logic or rename getBiome, even though that name is misleading for a material lookup. Renaming it would reach into Block3 and every other caller. Any subclasses overriding tillBlock with a StateHolder parameter probably need the same edit, so I still need to check for those. A test should pin down that grass under an empty block above still tills, and that a solid block above still blocks tilling.